The dialogs in the screen package make their window background transparent with a bare literal zero passed to ColorDrawable, and a comment has to explain what it means. I want the transparent intent readable straight from the code, in the help dialog and the other dialogs the same way.

In HelpClickListener, the help dialog inflates new_msg_box and then sets its window background to new ColorDrawable(0). Zero is an ARGB value with zero alpha, so it is fully transparent and the layout's own background shows instead of the default frame. Behaviour is fine. The trouble is that 0 reads like a magic number, which is why a comment was needed to say "Color 0 is fully transparent". I'll use the named Color.TRANSPARENT constant from android.graphics.Color. It has the same value, so rendering does not change, and the code explains itself. I'll import Color and trim the comment so it no longer talks about the literal.

The same pattern appears in ExitPromptTask, VisualizationPresetClick and EffectPresetClick, so I'll change them all at once to keep them consistent. There are no edge cases because the value is identical. A test adds little beyond checking that each dialog's window background is a ColorDrawable with a transparent color.